A command started through CommonUtil.executeCommand that writes a lot to its error stream can hang before it finishes. Output goes to stderr, stdout is never closed, and the process stalls on a full pipe. Such commands should run to their end, whatever they write and wherever they write it.

Today executeCommand starts the process and hands one background runnable the job of draining its output. That runnable reads the input stream to its end with readAndPrintErrMsg, and only after that does it read the error stream. Suppose the child writes a large amount to stderr and little to stdout. Its stderr pipe fills up and the child blocks on the write. Because it is blocked, it never exits and never closes stdout, so our reader waits on stdout forever. The two sides deadlock, and the comment's promise that the process cannot block on a full pipe is not kept.

Merging the streams inside getProcess might be an option, but it would change how that shared helper builds the process, and that needs a look first. Instead I want both streams read at the same time. The error stream goes to its own named thread, started with startThread, while the existing runnable keeps reading stdout. The return value still only means the command started, so callers see no difference. A test should run a script that writes about 100000 bytes to stderr and then touches a marker file. It should assert that executeCommand returns true and wait until the marker exists.